The filter generator and the composite matcher provider keep their matchers in single-use local variables that are read once and then discarded. This makes both small methods longer than they need to be. Inline these values so the code reads more directly, with no change in behaviour.

In FilterGenerator, the method assigns generateMatcher.apply(endpoint) to a final RequestMatcher local and passes that local straight into the RequestMatchingFilter constructor, along with trigger and discontinueChain. The local has no other use. Once I pass the call result directly as the constructor argument, the RequestMatcher import has no remaining reference here, so I drop it too. The existing comment already says a matcher is built on every call and that provider exceptions propagate. Both stay true: apply still runs once per call, before construction, and nothing catches its exceptions.

CompositeRequestMatcherProvider has the same shape. It looks up the provider for endpoint.filterType() into a local and then calls apply on it. I'll chain those into one expression. The check above it still runs first, so the lookup-and-apply order doesn't change. Tests only need to confirm that existing matcher and filter behaviour holds, including the exception propagation.